The sound manager's play options no longer match what the players can do. A per-call stream limit has no effect, volume is a float while sounds keep a 0–100 integer, there is no playback rate, and there is no way to keep an already-playing instance. The default play entry point also silently does nothing. Callers need options that actually take effect.

Right now the interface's play signatures take `maxStreams`, a `Float` volume, `autoPlay` and `isClientSide`. The first overload's default body is empty, so a player that does not override it drops the call. The per-sound data holds volume as an `Int` (0–100) and a `Float` rate. The low-latency effect player needs a volume, a pitch/rate, and whether to stop the previous instance of the same file. The SoundPool stream limit probably belongs to the pool's configuration, not to a single play call. I am replacing the four trailing parameters with `volume: Int?`, `rate: Float?`, `isKeepOther: Boolean?` and `isFilePath`. `playPath` keeps its shape without the path flag. I am also making the default overload forward to `playSound` so it actually plays.

The same parameter list has to change in `BaseSoundManager`'s overrides and in `playInternal`. `playPath` should still pass `true` as the path flag. Every caller that passes `maxStreams`, `autoPlay` or a float volume needs updating, and that still needs a look across the project. Null volume or rate should fall back to config. A null `isKeepOther` should stop the earlier instance. A test should pin down the fallbacks, the stop-unless-keep behaviour, and that the default overload reaches `playSound`.